The task tests include a check that the default task file covers every trigger type. It tests shipped content, not behaviour, so adding a trigger type or editing the defaults breaks the suite. The task tests should check only how tasks behave.

Right now theDefaultFileHasATaskForEveryTrigger walks BattleTowerTaskRegistry.getTasks() and collects each task's trigger type into an EnumSet. It then asserts that the set equals EnumSet.allOf(BattleTowerTaskTriggerType.class). That ties the test to what the default file happens to contain. A new enum value would fail the suite until someone writes a default task for it, even though no behaviour has changed. I could loosen the check to "some tasks load", but the test above already loads the defaults and claims first_lock_in.

I'll delete the test outright and drop the EnumSet and Set imports, which only it uses. The first_lock_in test stays as it is: the balance of 5 BP and the claimed reward still pin down real task behaviour. The same pruning probably applies across the other test classes. Where a check still matters, such as the cooldown command or the boss BP payout, it belongs inside the end-to-end flows rather than as a standalone test of defaults.